Reading a Clob misbehaves in three ways. An empty Clob throws from getCharacterStream() instead of returning an empty reader. The byte stream passes through characters above 127 unchanged. Growing the buffer during a write may keep only part of the existing content. Each should behave sensibly.

Today getCharacterStream() always delegates to getCharacterStream(1, m_length). On an empty Clob, position 1 fails the position check, so callers get an exception for what is simply empty data. I'll return an empty CharArrayReader when m_buf is non-null and m_length is 0. I won't loosen the shared position check, because the ranged overload should still reject bad positions. When m_buf is null, the old path still runs. The anonymous stream's read() forwards reader.read() directly, so characters above 127 reach what is probably an ASCII byte stream. I'll map those to '?'. EOF (-1) is not above 127, so it still passes through.

In the write path, growing the buffer copies only mi_startPos characters into newBuf. That relies on the new write covering everything after mi_startPos. Copying m_length is simpler and keeps the whole current content before the overwrite. SequenceClobImpl has the same growth code and needs the same fix. Tests should cover an empty Clob's reader, non-ASCII characters in the byte stream, and growth while writing from a middle position.